The test that checks a partner app gets its answers from the cloud interface builds its own signed-in app by hand. It starts the servers, puts a photo into the user's cloud, then walks through the login page itself, instead of using the usual sign-in helper. The photo seeding is therefore stuck inside one test and cannot be reused elsewhere. The same file also wires up the music player service for binding in another test without needing it. I want the photo seeding reusable and the test to sign in the same way the other tests do, with its checks unchanged.

Right now aPartnerAppGetsItsAnswersFromTheCloudInterface opens SignedInApp.servers() and takes the CloudStore from app.server. It creates the SyncDrive repository for USER, stores a PNG from png() as content, and records it as /DCIM/Camera/a.png with image/png and a fixed timestamp. Only then does it sign in through openLoginPage and signInFromLoginPage. The photo token and the store stay in local variables. Later the store is used again for the thumbnail checksum. This repeats the sign-in sequence that SignedInApp.signIn already covers, and the seeding cannot be reached from other tests.

I plan to move the seeding into a static helper in this class. It takes a CloudStore and returns the content token. I'll then call SignedInApp.signIn with a hook that runs that helper against the cloud before sign-in. The data has to be in the store before the app signs in and syncs, so the hook is the right place for it. Seeding after signIn returns would risk the first sync missing the photo. Because the hook is a lambda, it cannot assign a local directly. A one-element String array carries the token out, and the test reads it back right after signIn. I'll check that signIn runs the hook synchronously before returning. If it does not, the array could still be empty when read.

putContent can throw a checked IOException, which the hook probably cannot declare. The helper catches it and rethrows it as an AssertionError, so a failed seed still fails the test loudly. With the local store variable gone, the checksum call goes through app.server.getStore().checksum(photo). That should be the same store the hook received, and it is worth confirming that signIn hands the hook the server app.server points at. I'm keeping the app.idle(2000) wait and everything that follows it.

In the later test, the app binds the music player by intent through setComponentNameAndServiceForBindServiceForIntent with MusicService. As far as I can tell that test never goes through music playback. Nothing in the account-manager and authenticator steps that follow depends on it. I'll drop the binding and the now unused MusicService import. I still need to check that no step in that test triggers a bindService to MusicService. If one does, Robolectric would hand back no binder and the test would behave differently.

The test should still pin down the same behaviour. The partner app's messages to the service get replies with the expected what codes. The thumbnail request with the token and checksum yields a URI whose connection reports image/jpeg. A useful extra check is that the token from the hook is non-null before it is used, which catches the case where the hook did not run in time.